The choice of audio sink for playback is buried in an anonymous renderers factory inside the player-building code, so it can't be exercised or reused apart from a whole player. Both sinks, the stereo downmix and the default one, must keep going through the audio-delay wrapper, and that should be checkable in isolation. The two feed diagnostics hooked into the service should also report clock jumps and reach instead of stuffing nulls and repaired windows.

Right now the player build makes an anonymous DefaultRenderersFactory subclass whose buildAudioSink override picks stereoSink() when stereo is set. Otherwise it uses the parent's sink and returns null if that is null. In both cases it wraps the result in DelayedSink so the audio delay applies. Because the class is anonymous and local to that method, nothing outside the player build can construct it. I'm moving it into a named factory that takes the stereo flag, the service and the context, so the call becomes StereoRenderersFactory(stereo, this, ctx), still followed by the extension-renderer mode and decoder fallback settings.

The new factory lives outside this class, so it needs to reach stereoSink() and the inner DelayedSink. I'm making both internal rather than public. That keeps them inside the module, and DelayedSink stays an inner class because it reads the service's delay. An inner class needs an outer instance, so the factory has to create it through the service reference it is given. I'm not pulling the sink logic out of the service, because the delay state belongs here.

The factory must behave exactly as before. A null default sink still has to give null, with no wrapper around nothing, and both branches must still be wrapped. A test should check that the factory returns a DelayedSink in both stereo and non-stereo mode, and null when the default sink is null. Separately, the two callbacks handed to the service's feed-related constructor call now point at feed::noteClockJump and feed::noteReach in place of noteStuffingNull and noteWindowsRepaired. The signatures of the new methods still need a look to confirm they match that parameter slot.